The file selection screens for PDF, Excel and text/Word files have two problems. Their sort subscriber listens for an older standalone sort event type rather than the shared sort-list event. Their list mode gets its layout manager from a helper that lives in the spreadsheet viewer's record package. The screens also carry unused imports. After a sort is chosen, each screen should reload its list through the current sort event. List mode should use a plain vertical list without depending on spreadsheet internals.

In SelectPDFActivity, when grid view is off, both branches that build the RecyclerView call LayoutUtils.applyLinearLayoutManager(1, recyclerView). LayoutUtils sits under the office viewer's hssf record package, which is an odd place for a UI helper, and it ties a simple list screen to spreadsheet viewer code. The meaning of the argument 1 is unclear; it is probably the vertical orientation. I will set a LinearLayoutManager built from the activity directly. It is vertical by default, so list mode should look the same. Before I drop LayoutUtils, I still need to check that nothing else depends on this call applying extra settings.

onSortListEvent currently takes events.SortEvent. The sort flow now uses DataUpdatedEvent.SortListEvent, so the subscriber should take that type. If the sort sheet posts the nested type, the old subscriber probably never fires, and the list does not reload after the user picks a sort. The method body stays the same. It reloads pdfList from DbHelper.getPdfFiles(), which, as its comment says, throws away any active search filter. I need to confirm that DataUpdatedEvent resolves from this file without a new import, and that the EventBus registration is unchanged. The DatabaseHelper and SortEvent imports are unused after this, so I remove them.

SelectExcelActivity and SelectTextWordActivity have the same helper call and the same subscriber signature, so they get the same edits to stay consistent. A test should post DataUpdatedEvent.SortListEvent while the screen is registered and check that the list reloads from the matching DbHelper query. It should also check that list mode ends up with a vertical LinearLayoutManager while grid mode still uses setupGridLayout.